The app reaches its application context through two parallel static fields on SagerNet, `application` and `instance`, used interchangeably. The configuration database setup in ConfigProvider still goes through `application`. All code should share a single application reference, so there is one consistent way to reach it.

In ConfigProvider's default branch, the database setup reads SagerNet.application twice. It reads it once as a Context, to create the parent directory of the "sager_net_v1.db" path on a fresh install. It reads it again as the SagerNet passed to Room.databaseBuilder for "configuration_v1.db". Other code already uses SagerNet.instance, for example sendBroadcast and getPackageName. Having two fields for the same object is redundant, and it is probably a source of subtle ordering issues if they are ever assigned at different times. I am moving every caller onto `instance`: here, in AppContext.get(), and in Databases.database().

Alongside this, the broadcast action constants move off ConfigurationUpdater. ApplyAction and stopService now reference VpnController.ACTION_RELOAD and VpnController.ACTION_CLOSE. Any receiver filters still need a check that they use the same strings.

Once no reader is left, the field can probably be dropped from SagerNet. A test should confirm that the configuration database opens on a clean install, including creation of the databases directory.